Pressing back on the shared episode player toggles playback instead of showing the close warning. Back and the close button should both raise that warning, and the play/pause button should still toggle playback, so users don't pause their episode by accident when trying to leave.

Today `PlayerListener` routes `onPlayPause` to `onCancel` and `onClose` to `onRetry`. In `SharedEpisodePlayerInteractor`, `PlayerEvent.Pause` feeds the debounced play/pause path (`withDebouncedPlayerState`, 250 ms debounce), and `PlayerEvent.Close` feeds `withLoadingState`, which sets the dialog state for the close warning. The back press sends the `Pause` event, so it lands on play/pause. I can't re-point the back press without touching its sender, so I swap which event each interactor path handles. `Close` becomes play/pause and `Pause` becomes the close warning. I then cross the listener mappings: `onPlayPause` goes to `onRetry` and `onClose` goes to `onCancel`. This probably keeps the buttons' behaviour while back now warns.

The interactor's filters and the receiver types of both extension functions have to change together, along with the comment that documents the mapping. I still need to confirm which event `onRetry` and `onCancel` actually emit. A test should pin three things. A back press produces the close-warning dialog state. The play button toggles playback only after the debounce and only once the state is Loaded. The close button shows the warning.